Drop the redundant casts in PDF417Reader's decodeAll: the cast of the detector's point list and the cast of the array built from the result list. They add noise, and they can hide type mistakes from the compiler. Behavior must stay exactly the same.

In decodeAll, the loop over detector points casts detectorResult.getPoints() to List<ResultPoint[]>. The method then casts results.toArray(new Result[results.size()]) to Result[]. The second cast is plainly unnecessary. The typed toArray overload already returns Result[], because the array passed to it is a Result[]. The first cast only matters if getPoints() returns a raw List. I still need to check that PDF417DetectorResult declares getPoints() as returning List<ResultPoint[]>. If it does, the cast does nothing, and removing it lets the compiler check the element type instead of silencing it. If it does not, that signature has to be fixed first, or the loop won't compile.

I'm only touching the casts. The raw Map hints parameter is outside this small cleanup. Nothing at runtime changes: the loop still reads resultPoints[4] through [7] and the width bounds the same way, and the method returns the same array. A recompile plus the existing PDF417 decode tests, including multiple-barcode decoding, should be enough to confirm that.